In single player, the client's view of the integrated server's world is still wrong in three cases. When a second player flies a ship, the client's copy of that ship has no rider carrying his name and faction. An Ewok that walks on the server stands still on the client, with its limbs not swinging. A Jedi who falls while sneaking with his jetpack on should land on the server with the jetpack switched off, his energy not drained, and still alive; the jetpack landing is only checked by calling the server player's tick directly. All three should hold on the worlds' ticks alone.

Today the client-world tests cover only the local player. When he boards an X-wing, the client ship's `n` is `Minecraft.x().g` and that player's `o` is the ship. Nothing checks how another player looks to the client. The jetpack landing is tested in `PlayerHooksTest` by calling `player.l_()` on a bare `jc` in a loop until `F` is set. That skips the real path, where the client's movement and sneaking reach the server player.

I'm adding three scenarios to the client-world test and deleting the old landing test, which becomes redundant. For the second player, "Han" is created on the server and given faction 4. He has to go into the server's player list, `ad().a`, as well as the world, or he probably won't be tracked to the client. His client copy should come out as `bfk`, the ship copy's `n`, with `bS` equal to "Han" and "faction" readable from custom data. That probably means faction data has to travel with other players to clients, which still needs a look. For the Ewok, the client copy is an `ng`, and after five ticks its `bi` must be above 0.1. That value is driven by the position updates the copy receives, so the Ewok has to actually move on the server and the copy has to take those updates.

For the fall, I clear the four blocks under (0, 0) with `server.f(…, 0, 0, 3)`, switch sneaking on for the client player, and run twenty ticks. The server `luke` must pass `ag()`, which I take to be the alive check. He must be on ground with `F` set, and his `v` must equal `ground - 4`, exact to 1e-9. His jetpack must be off and his energy at least 50. Dropping the old check on "jetpackForce" is deliberate; this scenario cares only about what the player ends up with.

The edge cases are timing and pit depth. If sneaking or the landing isn't passed to the server player within twenty ticks, he could hang mid-air with the jetpack still on. The pit has to be deep enough that a landing at ground level can't pass by accident. The tests should pin down rider identity and faction, visible limb swing, and the landed state after a sneaking fall. The production changes behind these, in the player hooks and the entity packets, probably live elsewhere and still need checking.